In the card list, rows for cards with no expiry date sometimes show an expiry date anyway, left over from another card whose row was reused while scrolling. A card with no expiry should show no validity time, so users do not see a wrong date.

In onBindViewHolder of MoregetCardadapter, the expiry comes from String.valueOf(dataBean.getLose_time()). A null expiry therefore becomes the text "null", and that is the string the code checks for. When the expiry is real, it makes validity_time visible and sets the text. When the expiry is missing, it does nothing at all. RecyclerView reuses view holders, so a row that once showed a dated card keeps that visibility and text when it is rebound to an undated card. The comment above the check already says so.

The fix is an else branch that sets validity_time to View.GONE when loseTime is "null". I choose GONE over INVISIBLE so the empty row does not keep a blank gap. I could also clear the text, but hiding the view is enough because the visible path always sets the text again. I will also update the comment, since it describes the old behaviour. A test should bind a dated card and then an undated card to the same holder and check that validity_time ends up GONE.